The startup view-model resolver still builds against the placeholder `wiring` package for its factory interface and null check. That package should go. The resolver should use the Dagger internals, like the other view-model factories being migrated, so the startup path compiles and behaves like them.

Today `ResultResolver` implements `wiring.Factory<StartupViewModel>`. Its static `resolve` asks `StartupViewModelFactory.obtainViewModel` for a view model using the `MainActivity` and the `LazyViewModelFactory`. It runs the result through `ProvisionChecks.requireProvided` and casts it to `StartupViewModel`. The only problem is where those two types come from. The behaviour of `resolve` should stay the same, and the inline comment should name the new helper.

Most migrated factories move to plain `dagger.internal`. The subscription analytics `ProviderResolver` has the same `requireProvided` shape, and it uses the `com.google.android.datatransport.runtime.dagger.internal` `Factory` and `Preconditions`. I'll match that sibling rather than switch this file to `checkNotNull`. I keep the `requireProvided` call name, so I still need to confirm that `Preconditions` really offers it and returns something castable; otherwise this won't compile. A test should check two cases. A non-null result from `obtainViewModel` must come back unchanged as a `StartupViewModel`. A null result must fail inside `resolve`, not later in the activity.